Our screen tests check whether text is really visible by counting how many colours are drawn inside a view's box. Anti-aliased edges or a faint tint make the check pass even when nothing legible is there. I want these checks to pass only when something stands out clearly from the view's background. I also want the multiplayer test to confirm that the challenges screen's match tiles show readable labels.

Today WindowPicture.coloursIn takes a picture of the decor view and returns how many distinct pixel colours fall inside the view's visible box. The text checks assert more than one colour. Any shading, gradient edge or near-background antialiasing counts, so a label drawn in a colour almost identical to its background still passes. The metric is weak. I'll replace it with a count of ink pixels: find the box's most frequent colour and treat it as background. Then count the pixels where some channel differs from it by more than 64. A view that is hidden, off screen or plain background returns 0, so callers assert > 0. This is better than raising the threshold on distinct colours, because it measures contrast rather than variety.

Every caller in TeacherChatTest, TalkToSeniorStudentTest, NewsArticleTest and WebinarBookingTest moves to inkIn(...) > 0. In MultiPlayerGameTest, the marker is a coloured edge and may have no ink against its own fill, so I stop checking its colours. Instead I require that it is shown and has a visible rect before testing that it doesn't overlap the text. I also add an ink check on the challenges screen's tile2Title and update the class comment to match.